The HTTP callback interfaces use numbered method names such as onFailure3, onProgress2 and onFailure2. Nothing in the code explains the suffixes, and every anonymous callback has to copy the odd names, which makes the code harder to read and easy to get wrong. The callbacks should use plain, descriptive names (onFailure, onProgress), and all implementers across the app and its tests should follow.

Today SendApiService.SendCallback declares onFailure3(int status), onProgress2(long, long) and onSuccess(String). Both request paths in this class forward the library's onFailure and onProgress to those numbered methods. The numbered suffixes have no meaning I can find, so I want to rename them to onFailure and onProgress. Behaviour stays the same: the status code and the byte counts pass through unchanged. The existing comment on the GET path, saying totalSize may not be positive, still applies. ApiService.ResponseCallback has the same problem with onFailure2, so I'm renaming that one too, to keep the two interfaces consistent. Inside the anonymous library handlers, callback.onFailure(...) still resolves to the outer callback field. It is an explicit qualified call, so the matching handler method names cause no ambiguity.

The cost is that every implementer has to change at the same time, or compilation breaks. That includes ImeiApi, the presenters, several activities, the loaders, the submitter and CompetitorApi. Test code also implements these callbacks, for example ScanImeiTest, and I still need to search for any remaining overrides I haven't covered. There is no runtime behaviour to pin down in a new test. A clean compile plus the existing tests passing is the check I need.